The cell renderer wrapper in ConflictAxiomsComponent passes its list argument through a raw JList cast, which is needless and adds a raw-type/unchecked warning. The code should forward the list as-is, leave rendering behavior unchanged, and be part of a wider pass removing redundant casts.

The anonymous ListCellRenderer<Object> wraps the frame list's existing renderer, stored as hostRenderer with type ListCellRenderer<? super Object>. In getListCellRendererComponent it forwards to hostRenderer, casting the JList<?> parameter to the raw JList. Then, if the value is a ConflictAxiomsFrameSection and the row is not selected, it recolors the background from getSectionColor on the section's color id. The raw cast does nothing at runtime. It only weakens the generics and probably draws a raw-type warning. I expect hostRenderer's method to accept a JList<?> directly, since for a wildcard-bounded receiver it probably takes JList<? extends Object>.

So I drop the cast and pass list straight through. The other choice, suppressing the warning, keeps the noise in the code. Behavior stays the same, including the background override for unselected sections. The same cleanup goes on elsewhere: redundant OWLAxiomSVNChange and OWLFrame casts and now-unused imports. What needs confirming is that the file compiles cleanly without the raw-type warning. A test should check that unselected section rows still get their section color and selected rows keep the host renderer's background.